The hotline complaint test only covers a complaint with a title and a description. It never attaches a photo, even though users can add one through the same 拍照/相册 sheet that the avatar upload uses. A complaint with a picture should be tested all the way through: open the sheet, pick 相册, return an image, submit, and see "意见提交成功". Without that, a broken upload path for complaint photos could ship unnoticed. The gallery-picking steps already written for the avatar test should serve both tests, so the two flows stay in step.

The avatar test in this class opens the 拍照/相册 sheet by tapping the head image and then does everything else inline. It settles the looper and finds the ListView in the latest dialog's decor view. It clicks the item at position 1, which is 相册, and checks that the next started-for-result intent is ACTION_GET_CONTENT. Then it writes a 200×200 blue PNG into the cache dir and feeds it back with receiveResult as RESULT_OK, passing a file Uri. After that the test goes on to the crop activity.

The hotline complaint test needs those same steps against a different activity. Copying the block would let the two versions drift apart. I'll lift it into a package-visible static helper, pickFromGallery(Activity). It takes the activity so that shadowOf targets whichever screen opened the sheet. The tap that opens the sheet stays with each caller, because the view differs: userinfo_head_imgview in one test, hotline_img in the other. The crop assertions also stay with the avatar test, since they are specific to it. The helper ends with a settle, so anything the activity starts next, such as the avatar test's crop intent, is still queued for the caller to read.

There are a few edge cases. The helper assumes the sheet's ListView has children already laid out after settle, and that 相册 sits at index 1. Both are true in the avatar flow today. The hotline screen probably uses the same sheet, but that still needs a look. Both tests reuse the cache file name photo.png. Each test runs in a fresh app under Robolectric, so that should be fine.

On the MineJobsTest side, the test is renamed to say a photo is included and now declares throws Exception. It taps hotline_img and calls AccountJobsTest.pickFromGallery before submitting. Uploading an image likely involves delayed or background work, so a plain settle after submit may not be enough. I'll advance time with AppRunner.run(500) before asserting the "意见提交成功" toast. The test should pin down that the gallery intent is GET_CONTENT, and that the complaint with a photo still submits successfully and lists with replies.